Callback handlers such as ErrorOrCompleteHandler implement, and cast their completion callbacks to, an unclearly named single-argument function type, b9.l_2. They should use the standard Kotlin one-argument function type, so they interoperate with Kotlin lambdas and read clearly.

Today ErrorOrCompleteHandler implements b9.l_2. In its default branch it casts obj to ZalbeVikResponse and casts obj2 to b9.l_2 as onCompleted. It then runs the c9.l_2 checks and forwards the response unchanged. Case 0 handles a ConfirmDialogBinding target and an error string, and I leave it alone. The handler is really a one-argument function, so it should be typed as kotlin.jvm.functions.Function1. The onCompleted cast should match, because callers pass Kotlin lambdas. I am not replacing the unclear c9.l_2 and O8.o_2 helpers here. That keeps this to a type swap.

The same swap has to happen consistently across the sibling handlers. CallbackDispatcher, the SuratKeluar and StandartResponse callbacks, and RollbackHandler all change in the same way. Their delegate fields and constructors also move to Function1. Other callers that construct or cast these handlers still need a look. A test should check that the default branch passes the same ZalbeVikResponse instance to a Function1 lambda without a ClassCastException.